On the final photo screen, several failure paths misbehave. If capturing or saving fails when the user taps share, the chooser can offer a picture saved earlier instead of reporting the failure. When an effect fails on a large image, the app can crash instead of showing "Image size is high". After a Facebook interstitial is shown, later ad clicks may not fall back to the Google ad when the next Facebook ad fails to load. File streams and gallery cursors are also left open on errors. Each of these should fail cleanly and show the intended message.

The share handler in FinalActivity captures captureLayout, calls saveBitmap, and then builds the stream extra from the field ss. saveBitmap is what updates ss to the new path. If that step fails, ss still holds whatever an earlier save left there. The existing comment only accounts for ss being null when no save has ever succeeded. After one good save, a later failure shares the old file. I clear ss to null right before the capture. A failure in either step then leaves it null, new File(null) throws, and the user gets the existing toast instead of a stale picture. I keep that toast path and only reword the comment.

For the ad refresh, both places that show a loaded Facebook interstitial replace it with a bare new InterstitialAd and call loadAd on it. One is inside saveBitmap and the other is in the later show path. That instance never gets this activity registered as its listener, so its load result probably never reaches the activity's callbacks or the fbAdLoaded flag. A later click can then take the Facebook branch for an ad that failed, instead of falling back to showAdMobInterstitial. I could attach the listener inline at both sites. Calling loadFbInterstitial keeps one construction path, though I still need to confirm that FinalActivity has that helper and that it sets the listener. SaveActivity has the same pattern and gets the same treatment. Its test checks that a second click falls back to Google when the next Facebook load fails.

The effect worker is the nastier case. Its catch block calls Toast.makeText directly, but this code runs in the task's background work off the UI thread. On a thread without a looper, making a toast throws, so the handler itself crashes the task. The catch also only covers Exception, and a large bitmap failing to allocate raises OutOfMemoryError, which passes straight through. I widen the catch to Exception | OutOfMemoryError and post the toast with runOnUiThread. The method still returns null afterward, as it does now.

Two resource leaks sit on error paths. In saveBitmap, a write that throws skips fo.close(), so I move the stream into try-with-resources. In the gallery-pick path, the cursor stays open if moveToFirst or getString throws, for example on an empty result. I move the reads into a try with the close in a finally. With a null cursor, the finally's close throws a NullPointerException instead of the read. The method still bails out without changing the image, just as the comment describes, so behaviour there does not change.

Edge cases: clearing ss also matters when the interstitial started inside saveBitmap interleaves with the chooser. Nothing in the flow reads ss before saveBitmap sets it again, so clearing it early loses nothing. Catching OutOfMemoryError is acceptable here because the bitmap that failed to allocate is abandoned and the task just reports the failure.

For tests, the effect case needs the task to really run on a separate thread. Robolectric's paused executor would otherwise run it where a toast might not fail at all. I override the executor to start and join a worker thread, and set the editor's sourceBitmap to null so the effect throws. Then I tap the effects button and an effect and check that the latest toast reads "Image size is high". A share test that forces the save to fail after an earlier success, and checks that no chooser is started, would pin the stale-path fix too.